Presenter fields in our fragments, dialogs and activities are typed with a project-specific lazy wrapper instead of Dagger's standard lazy type. We want injection of these presenter holders to use Dagger's own lazy type consistently across features, so the custom wrapper is no longer needed here.

Today SocialRegistrationFragmentInjector.injectPresenter accepts a PresenterLazy<SocialRegistrationPresenter> and stores it in the fragment's presenterLazy field without building the presenter. The wrapper comes from the injection package, and at least one sibling (SecurityFragment_MembersInjector) imports it from a differently named inject package. That inconsistency and the extra custom type are the reason to move to dagger.Lazy. Dagger already provides that type and it defers creation in the same way, so keeping a parallel abstraction adds nothing.

The parameter type must match the field it is assigned to. So the fragment's presenterLazy field probably needs to become Lazy<SocialRegistrationPresenter> as well, and I need to check how the fragment calls get() on it. The other member injectors change together with this one, and their fields will need the same edit. The behaviour stays the same: only the holder is stored, and a null argument is stored as given. A test should pin down that injectPresenter assigns exactly the passed Lazy instance and that get() is never called during injection.